The names of the game's callbacks and actions no longer say what they do, and that makes the controller hard to follow and easy to break. The rules listener asks things like "hasPlayableCard" and "isHandEmpty" when it is really told to draw or pass. The player method "playCard" adds a card to the hand. The draw, play, turn, win and pause notifications carry names like onPlayWithColor, onDrawn, onChat and onEmote. I want every listener method, player hook and controller action named for what it actually does, so new players and bots can be written against them. Game behaviour must not change.

Today GameController registers an anonymous PlayRules on every player, and each method forwards to a controller action with a different name. hasPlayableCard draws a card. canPlayColor chooses a colour. canPlayCard plays a card. canTargetPlayer goes to jumpIn, which deals two cards to a player whose isUno flag is set. isHandEmpty passes the turn. hasCalledUno goes to forceDraw, which deals no cards at all: it only clears the target's uno flag and announces it. ComputerPlayer calls these question-style names, so its logic reads as if it were querying state when it is driving actions.

The mismatch also runs through Player's hooks. Player.playCard puts a card into the hand and records it as the last card, so every deal and penalty draw in the controller looks like a play. The draw notice is onPlayWithColor. The card-played notice is onDrawn. The turn-change notice is onChat. The win notice is onEmote, and the uno announcement is onNotice. onTurnStart asks the current player to choose a colour, and onOtherPlayed carries a fresh state snapshot. The pause hooks are mixed up worst of all. The controller's own onTurnStart pauses the game and sends onReset, and its onTurnEnd resumes and sends onTurnEnd. I am renaming all of these to what they do. That gives drawCard, chooseColor, playCard, claimUno, passTurn and sayUno on the listener; addCard, onCardDrawn, onCardPlayed, onCardTurnedUp, onTurnChanged, onGameWon, onUnoCalled, onChooseColor, onStateChanged, onPause and onResume on Player; and pause and resume on the controller. The controller's private jumpIn and forceDraw become claimUno and sayUno, and the socket cases 1024 and 1280 are updated to call them.

I rename rather than add well-named wrappers around the old methods. Keeping both sets would leave two vocabularies for the same events, and subclasses would not know which to override. There is one trap. Once the listener methods share names with the controller's private actions, an unqualified call inside the anonymous class resolves to the listener's own method and recurses forever. Each forwarding call therefore has to be qualified as GameController.this.drawCard and so on.

The second trap is the old one-argument onCardPlayed(Card), which announces the card turned up at the start of play. If I renamed onDrawn to onCardPlayed while that overload still existed, any override would quietly attach to the wrong event. So that one becomes onCardTurnedUp. The others I am cleaning up in Player are onPass to onGameStart, onError to onReady and setPosition2 to setAvatarPosition. The controller's pause and resume probably override methods declared in AbstractPlayer, so that class needs the same rename. Every Player subclass, including ComputerPlayer and any network or human player, needs its overrides updated. Overrides that lack @Override would silently stop firing, so I have to check each subclass by hand. The comment in pause that mentions onReset has to say onPause.

While I am in ComputerPlayer, I am renaming the loop variable "where" to "listener". I am also dropping the unused self field and indexing the name table by names.length instead of a literal 8. None of these changes behaviour.

Tests should show that nothing moved. ColorChoiceTest already drives a ComputerPlayer through addCard, onChooseColor and onResume with a stub listener. It should still see the first colour refused and exactly two choices in total. A controller-level test should check that claimUno deals two cards, with one onCardDrawn per card to every player. It should also check that sayUno clears the flag and sends onUnoCalled with no draw, and that pause still leaves the game unpaused when waitForAll is set.